Every repository and interactor method that takes a Continuation spells out the same boilerplate: it wraps its body in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation, and each file imports that intrinsic. This duplicated low-level code is noisy and easy to get subtly wrong. We want one consistent, readable way to express these bodies across the codebase, with behaviour unchanged.

Right now each override, such as getActivenessReports and getActivenessDayDetails here, builds a suspend lambda around an apiCall and then calls startCoroutineUninterceptedOrReturn(continuation) on it. That returns either the result or the suspension marker, which is what the Any? return type carries. The same pattern repeats in NotificationRepoImpl, TransactionsRepoImpl, UrbanNinjaApiRepositoryImpl, SlotReportRepoImpl, TipsProfileRepositoryImpl, YandexOfferInfoInteractorImpl and probably more. Each of those files also imports the intrinsic directly.

I'll use a single helper, suspendBody(continuation) { ... }, that does the start-or-return step, so every call site reads as a body plus the continuation. I'm not trying to change the signatures to real suspend functions, because the interfaces are declared with an explicit Continuation and Any? return, and that is a wider change. The helper must use the same unintercepted start semantics so that exceptions and suspension behave exactly as before, including the withContext body in fetchFileInfo. The now-unused import goes away from each file. Tests should check that a method which completes synchronously still returns its value directly, that one which suspends returns the marker and later resumes the continuation, and that an exception thrown by apiCall still reaches the caller.